On the account screen, the withdrawal flow registers a new "com.xl.readytocash" broadcast listener every time it is opened, so listeners pile up and may fire more than once. Separately, the fund query dumps the whole server response, including holder name, bank and card, into the debug log. Both should stop.

In onCreate's click handler, myxiangliaozhanghu starts OpenShop_3 with reqtype 2 for REQ_SET_CARD. It then assigns a fresh Listener to receiver and registers it for "com.xl.readytocash". If the user goes through this path twice, the earlier Listener is never unregistered. It keeps receiving the broadcast, and once the field is overwritten the activity no longer holds a reference to it. The simplest fix is to unregister any existing receiver right before replacing it. I still need to check the other places that call unregisterReceiver, probably onDestroy or the listener's own handler. If one of them unregisters without nulling the field, a second unregister here would throw IllegalArgumentException. That needs confirming.

In doInBackground, Log.d("Account", strResult) prints the raw response body, which contains the holder's personal and card details. I will replace it with a fixed marker string so the log still shows that the call returned. parseRechargeRet still receives the full strResult, so nothing that uses it changes. A test should open the card flow twice, send one broadcast and check that it is handled exactly once.